In getAccountOptionOrders, the grouped option orders are stored in a local variable that is returned on the very next line, adding clutter with no purpose. Simplify the method so it returns the grouped map directly, with the behaviour kept exactly as it is today.

Today getAccountOptionOrders takes the first value list from accountOrders, or an empty CopyOnWriteArrayList when the map is null or empty. It keeps only orders whose class maps to EvvetiaOrderType.option, groups them by symbol with Collectors.groupingBy, and stores the result in optionOrders only to return it. That temporary adds nothing. It is the kind of thing a static-analysis rule flags as an immediately returned local, so I am inlining the stream expression into the return statement.

This is purely a refactor. The filter, the grouping key, the synchronized static signature and the empty-input fallback all stay the same, and callers still get a Map of symbol to list of orders. I am not changing anything else, such as the findFirst choice of account or the possible null from getEvvetiaOrder. An existing test, if there is one, should keep passing. It should check that only option orders come back, grouped by symbol, and that an empty or null accountOrders gives an empty map.